The hand-kept binding classes for the item layouts implement a project-local BaseBinding interface. They find child views through MediaItemRegistry.findChildView and refer to view ids as R.ViewIds. That sets them apart from the standard AndroidX view binding contract and from the normal R.id constants. These classes should follow the standard ViewBinding shape, so adapters and shared code can treat them like any other binding.

Today ItemDevSettingInfoBinding implements BaseBinding and looks up tv_content, tv_title and vline_bottom through MediaItemRegistry.findChildView, using ids from R.ViewIds. The lookups run in order inside the labeled missingId block. The first null breaks out with its id held in the id variable. tvContent and tvTitle are cast to TextView. vlineBottom takes any View, so only its absence fails. I want to keep all of that exactly: the order, the casts, the early break and the RelativeLayout root. The only change is the contract and the helpers underneath. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, with ids taken from R.id. Wrapping the local helpers instead would keep an extra layer that gains nothing. The sibling bindings get the same treatment. One of them keeps its banner-library R.id.icon and moves the app's other ids to com.galsaza.AudioPro.R.id.

Callers that hold these objects as BaseBinding will probably need to switch to ViewBinding, and that needs a look. getRoot must still satisfy ViewBinding's signature. A test should inflate item_dev_setting_info and confirm all three fields are bound. It should also remove each child in turn and check that the exception names the first missing id.